The brightness bar helper has misleading names. Its first parameter reads like the number of full dots, yet passing 2 with a total of 5 gives three full dots and two empty ones. The loop variable's name is unclear too. Rename them so the code reads as it behaves, with no change in output.

Today `bar(filled, total)` builds a string of `total` characters. Positions below `total - filled` are '●' and the rest are '○'. So the argument is really the count of trailing empty dots, which matches a darker-or-brighter step level. The name `filled`, the comment "total - filled full dots", and the local `sweepStart` all hide that. The example comment already says 2 and 5 give "●●●○○", which contradicts the name. I prefer renaming over flipping the logic to match the old name, because callers probably pass a level index and the output must not change. The parameter becomes the level, and the local becomes the index of the first empty dot.

Behaviour stays identical. A level above `total` still yields all empty dots, and a negative one yields all full, so I won't touch those cases here. Call sites pass positionally, so no caller edits should be needed, though that is worth a check. This fits the wider tidy-up in the scanner activity, where locals called `formed` become `label`. A test should pin down bar(2, 5) giving "●●●○○", plus levels 0 and `total`.